Method names across the app are misleading or misspelled, which makes the login and member-data code hard to follow. WelcomActivity's auto-login step is called LoginingRegister, its member fetch is called getdata, and the preferences manager's savePsersonData/getPsersonData carry a typo. Rename these to names that say what they do, keeping behaviour identical everywhere they are called.

In WelcomActivity the runnable that starts MainActivity first calls LoginingRegister, which actually logs in automatically from saved credentials when sp.getisLoginioc() is set. After storing the member and login state it calls getdata, which requests MemberInfo with the saved ticket. That name says nothing about what it fetches. Both methods also go through sp.savePsersonData, where "Pserson" is simply a typo. LoginActivity and ChangePasswordActivity reuse the same vague names for different operations, so one name means three different things. I'll rename AutoLogin here, HttpLogin and UpdatePassword in the other activities, and GetMember in both login paths, so each name matches its purpose. I'm keeping this a pure rename rather than pulling the shared member fetch into a helper, so behaviour can't shift.

The savePsersonData/getPsersonData rename lives in SharedPreferencesManager, including the int overload. So every caller has to move with it: CommentsListActivity, FavorListActivity, LoginActivity, this class, and the RulesTest assertions. Any caller I miss won't compile, and the rest of the project still needs a check for remaining references. The stored keys and the request logic don't change, so RulesTest's existing round-trip checks through the renamed accessors should keep passing as they are.